In the hospital department screen, the second-level department list always shows the children of the first top-level department, even when a different one is highlighted as selected. The second-level list should show the departments of whichever first-level entry is selected, so the two panes stay consistent.

When the first-level data is refreshed, the code sets `firstDepartmentAdapter` to `selectedFirstIndex` and then clears and refills `secondDepartmentList`. The refill always reads `firstDepartmentList.get(0).departmentList`. So if `selectedFirstIndex` is anything other than 0, the highlighted first-level row and the displayed second-level rows disagree. The fix is to read the entry at `selectedFirstIndex` instead of entry 0, keeping the existing null check on `departmentList`.

The old guard was `!isEmpty()`, which only makes index 0 valid. Indexing by the selection needs a bounds check, so I replace it with `selectedFirstIndex < firstDepartmentList.size()`. That still covers the empty list, where the second list stays empty as the comment says. It also covers a stale index after the data shrinks. A negative index would still throw. I should check how `selectedFirstIndex` is set, though it is probably never negative. A test should load data with the selection on a non-zero index and assert the second list matches that entry. It should also cover an out-of-range index and a null `departmentList`, both of which should leave the second list empty.